The fake AMap "加油站" answer used by the map tests holds only one plain station. That is thinner than what AMap really returns. The tests never check whether a partner station that AMap also lists shows up twice on the map, or whether several plain stations are all drawn. The fixture should be realistic and the expected station counts pinned.

Today `gasStations(city)` builds a single-page `PoiResult` (page size 50, page 0) with one POI, 壳牌阜通加油站. After `onPoiSearched`, HomeFragment shows 5 stations. I want the answer to lead with 中国石化望京加油站, which is a partner station the tests already click for the partner popup, then 壳牌阜通 and a second plain station, 美孚将台加油站. Adding two POIs should raise the count by only one more than before, to 6. That is probably because the AMap copy of 望京 folds into the partner marker the app already has, while both plain ones are drawn. I still need to confirm where that matching happens. Either way, clicking the 望京 marker must still open `ll_nag_popu` with that name. It must not land on a duplicate plain marker.

The fixture is shared, so the other users of it move with it. NavigatFragmentTest asserts 6 stations in both places where it asserts 5 today. CooperCityTest lists marker names in order, and that list now starts with the three AMap stations before the two city ones. The tests should pin both the counts and that order, so a change in merging or ordering shows up.